The saved-searches presenter methods are named for the wrong actions. Confirming the delete dialog calls a method named for opening a search, and confirming the rename dialog calls one named for deleting. Behaviour should stay the same, but each name should say what the call really does.

In the fragment, two dialog OK callbacks first mark the row busy with setStartOperation(true) and notify the adapter. The first then calls presenter.openSavedSearch(position). The second calls presenter.deleteSavedSearch(position, savedSearch), and in SavedSearchPresenterImpl that method checks the network and calls searchApi.saveSearch(search), which is a rename. So the names have drifted from the behaviour. Anyone reading the fragment would expect the wrong effect. I want a rename only, with no change in behaviour, so I will leave the method bodies alone.

The new names reuse deleteSavedSearch, which today exists as the two-argument method. I have to rename the SavedSearchPresenter interface, the implementation and both fragment call sites in one go. Otherwise, for a while, deleteSavedSearch would exist with both one and two arguments and could mislead anyone reading it. The comment in the load callback that refers to openSavedSearch must also change. Any other implementers or mocks of SavedSearchPresenter probably need the same rename, and I still need to check for them.

A test should pin down two things. The delete confirmation calls the one-argument method with the row position. The rename confirmation calls the two-argument method, which still ends in saveSearch.